The constructor of EditCtlAdapter that takes caller-supplied arrays names its two parameters `ints` and `icons`. Neither name tells a caller which resource array goes in which slot, so a mix-up is easy. Both parameters should say plainly that one is the title array and the other is the icon array.

The two-argument constructor of EditCtlAdapter takes two int resource IDs. It opens the first as the title TypedArray and the second as the icon TypedArray. It sizes the loop by the icon array's length, then builds one EditCtlItem per index, falling back to R.string.ctln_1 and R.drawable.ctl_select0. The names `ints` and `icons` hide which argument is which. A reader has to read the body to learn that the first argument is titles. I am renaming them to `titleArray` and `iconArray` and updating the three uses inside the body. The behaviour stays the same: the loop bound still comes from the icon array, and the fallbacks are untouched.

Parameter names are not part of the Java call signature, so callers compile unchanged. I will still check the call sites to confirm they pass titles first. SaveShareAdapter has the same unclear local names (`y`, `saveShareNum`, `saveShareres`), so I am giving it `items`, `titles` and `icons` too. No new test is needed beyond confirming that both adapters build the same item lists as before.